Ad requests send the wrong values in the location fields. The request parameters "countryname", "provincename", "cityname", "positionname", "hispidc" and "hiscidc" are filled with the user agent, app key, session id, device model, OS version and SDK version. The ad server reads these fields as the user's country, province, city and position and the two IDC values. So geo-targeting and routing receive unrelated strings, and some of them are identifiers that do not belong in those fields. Each field should carry its own location or IDC value.

The request builder fills six location fields from six getters on ShadowServiceProxy: getUserAgent, getAppKey, getSessionId, getModel, getOsVersion and getSdkVersion. Each result goes through nullToEmpty. The names line up with the service surface and not with what the fields mean, so "countryname" carries a user agent and "hispidc" carries an OS version. Nothing breaks loudly. The server simply gets wrong data in every one of these fields.

I could keep the old getters and add a second set of location getters next to them. I would rather rename the six methods on ShadowService to getCountryName, getProvinceName, getCityName, getPositionName, getHispIdc and getHisCidc. The ShadowServiceProxy delegators follow the same names. After the rename, each accessor's name says which field it feeds, and a call site cannot quietly pull a user agent into "countryname" again.

The rename means every implementation of ShadowService and IAdShadowService has to change, and each method must return real location or IDC data instead of the old value under a new name. I still need to check whether anything else calls getUserAgent, getAppKey, getSessionId, getModel, getOsVersion or getSdkVersion. Those callers expect the old meaning, so they have to be moved or keep a separately named source. Where location is unknown, nullToEmpty keeps sending an empty string instead of null, and that stays the same.

A test should stub the service with six distinct values. It should then check that each of the six request keys holds its matching value, and that a null from any getter comes out as an empty string.